In the admin client, if I create a group and then add an existing user to it in the same session, that user's group list leaves the new group out. Cloning the user then copies memberships without it. This happens when the user's Properties membership tab was opened before the group existed. The user's group list should include every group they belong to, including groups made during the session, so that Clone copies them all.

`User.getGroups` turns the stored group ids into `Group` objects by calling `getServer().findGroup` on each one. Any id that returns null is skipped without a word. In the failing sequence, the user's groups are read first, as the membership tab does. Then "Writers" is created under the all-users group, the administration is discarded and refreshed, and the user is added to it and updated. After that, the id for "Writers" probably no longer resolves through `findGroup`. My guess is that the lookup behind it is filled on that first read and never sees the group created afterwards. The membership is on the server, but the null check drops it before Clone sees it.

I plan to resolve the ids through `findCachedGroup` instead. That is probably the group cache kept current by discard and refresh, though I still need to check how it is filled. This changes only this one lookup. The other choice is to make `findGroup` rebuild its data, but that would affect every caller of `findGroup`. Ids that really match no group should still be skipped. The test should replay the whole session: an early read of the user's groups, creating the group, discard and refresh, adding the user, then a final `getGroups` that must contain a group named "Writers".